When an application has two income certificates for the same person, editing and saving it corrupts their incomes. Only the later certificate's other, obtained and lost incomes reach the edit form. On save, each of those rows is written under both certificates, so the earlier certificate's own incomes are lost and the later ones are duplicated. Loading and saving an application without changes should leave each certificate with exactly its own incomes, once each. The key format the form uses for these maps should stay as it is.

When the form is prepared, the loop over the application's income certificates fills three maps: other, obtained and lost incomes. Each is keyed by idOsoby, an underscore and a position counted from 1. That counter restarts for every certificate. So if person 7 has two certificates, each with one obtained income, both rows get the key "7_1" and the second overwrites the first. The existing comment says as much. The form therefore only ever shows the later certificate's rows.

The save path makes it worse. For each certificate, it deletes the income rows and rebuilds them from the submitted maps, matching entries by idOsoby alone. Whatever survives in the map is inserted once per certificate of that person. The end result is that the earlier certificate loses its income and takes on a copy of the later one's. I need two fixes: keys that don't collide on load, and inserts that respect which certificate a row came from.

For the keys, I'll keep the idOsoby_position scheme, because the form probably binds fields by these keys. Before each put, I'll move the position forward while the map already holds that key. The second certificate's first row then becomes "7_2" and the earlier row stays. I could put the certificate id into the key instead, but that would change a format the JSP and the save path may depend on. It would need a look at every place that builds or reads these keys, while the collision skip changes nothing for the common case of one certificate per person. The position also keeps counting from where the skip left it, so the positions stay unique.

For saving, an entry should go under a certificate only if its idZasDochodowego is null or equals that certificate's id. The loop then sets idZasDochodowego on the map value itself. So an entry that arrives without a certificate is bound to the first of the person's certificates in the iteration order of zaswiadczeniaDoch, and it is not inserted again under the second. That gives rows added in the form a single home instead of duplicates. Whether the posted form carries idZasDochodowego back for existing rows still needs a look. If it doesn't, those rows would all land on the first certificate, which is still better than duplicating them. The same condition has to go into all three blocks, and the same key change into all three load loops. The comments describing the key scheme and the save behaviour need rewording to match.

Behaviour that stays unchanged: a null map leaves its kind of income alone, and an empty map still deletes every row of that kind, since the delete-and-rebuild structure is untouched. People with one certificate get the same keys and the same inserts as before.

The test should add a second income certificate for the creditor and give each certificate one obtained income with a distinguishable amount, such as 100 plus the certificate id. It then opens the edit form and posts the form's obtained-income map back unchanged. It also sets what validation needs, the family type and the enforcement-certificate flag, so that WalidujWniosek redirects to the application list. After saving, there should be exactly two obtained-income rows for the application's certificates, and each amount should match its own certificate.